Throughout the reader's UI code, composable content lambdas, such as Surface and Button bodies and lazy-list item content, are wrapped through calls to an unclearly named helper, `bo2.d` and `bo2.b`. Nothing about those names tells a reader which wrapper remembers its lambda in the composition and which builds a bare instance, and the nearby comments repeat the same opaque names. The call sites should read as the standard Compose runtime calls they are, with comments to match. This makes the purify, notes, bookshelf and encoding screens easier to follow and review, and it must not change how anything renders.

The purify tab wraps every composable content block the same way. Surfaces for record chips, the rules and encoding bottom bars, the rule creator card, preset chips, the diff preview card, the export badge and the encoding intro card pass their content through `bo2.d(key, true, lambda, composer, 54)`. The purify and convert buttons do the same. In the lazy-list builders, `buildEncodingList` and the rules list builder, fixed items such as "rule_creator", "diff_preview" and "encoding_intro" use `bo2.b(key, true, lambda)`, and so do the per-row renderers `ReplaceRuleItemRenderer` and `EncodingItemRenderer`. Nothing at the call sites says what either helper does. The only clue is the argument shapes.

Those shapes are enough to tell them apart. The `d` variant takes a composer and a changed mask of 54, so it is the remembered form and belongs inside a running composition: `ComposableLambdaKt.rememberComposableLambda`. The `b` variant takes no composer. It is only called from the `ki6` list-scope builders, which run outside composition, so it is the plain instance form, `ComposableLambdaKt.composableLambdaInstance`. I want each call to name the matching runtime function directly so the remembered and unremembered uses can be seen at a glance.

I could leave the calls alone and add a comment at each site explaining `bo2`. That would double the noise, and the comments would drift from the code. A local alias would keep the indirection. Calling the runtime functions by name fixes the readability problem at its source. Each call keeps exactly the same arguments, so behaviour should not move.

The part I have to hold steady is the arguments. Every key has to stay identical. The comments in the notes and bookshelf code state that these keys match the `ComposerKt.traceEventStart` keys inside the lambda bodies, and trace output depends on that pairing. Some keys appear more than once. The rules and encoding lists both use 2039820996 for their item renderers, and that duplication has to stay as it is. The `true` tracked flag, the 54 mask, and the trailing Surface and Button masks and defaults also stay untouched. I must not swap the two forms. Using the remembered form in a list builder would have no composer to pass, and using the instance form inside composition would build a new lambda on every recomposition.

This cannot stop at one file. The notes tab, the bookshelf tab and `EncodingItemRenderer` make the same calls, and the notes and bookshelf comments refer to `bo2.d` and `bo2.b` by name. Those comments need rewording along with the code, or they will point at names that no longer appear. The header comment on the `ButtonKt` wrapper describes its content parameter in terms of `bo2.d` and needs the same fix. Each touched file needs `ComposableLambdaKt` resolvable. I still need to check whether anything else calls `bo2` and whether it can be dropped afterwards.

Mostly this is confirmed by a clean build plus a check that nothing visible changes. A useful test renders the purify tab with a few rules and encoding preview items. It asserts that "rule_creator" and "diff_preview" come before the rule rows, and that each rule and encoding item appears once under its key. It also checks that the purify and convert buttons and the export badge still show their content. If trace recording is available, the section keys should match what they were before.